When there is no game screen, the GME uninit step skips the SDK's own uninit. A later init then finds the SDK already initialized, and room-entry results are never delivered to the script. Init after such an uninit should still deliver room events.

As I read it, when `GmeInitCommandIn.uninit()` runs without a screen, it skips `ITMGContext`'s Uninit but probably also stops the event polling loop. When a game opens and sends `gmeInit`, the bridge sees that the SDK is already initialized and answers with `alreadyInitialized` true. It then takes that shortcut without starting polling again. Because of that, the `gmeEnterRoom` result never reaches the script, even though the SDK itself is still live. I need to check in `GmeInitCommandIn` exactly where polling starts and stops.

The fix should make every path that answers "initialized" also make sure polling is running. It should not force a real Uninit when there is no screen, because that skip is deliberate. I'll add a test that initializes the context directly, calls uninit with no screen, and then opens the game. The test checks that `gmeInit` replies with `alreadyInitialized` true and that entering room "r9" is answered within the wait with roomId "r9".